In the multi-face image view, three gesture bugs show up. Rotation does not accumulate across move events while scale does. A double-tap state lingers after all fingers lift and affects the next gesture. The check for "at original fit and anchored" accepts positions far off the anchor. The view should rotate smoothly and reset correctly.

On each move event the handler advances the baseline so that steps are relative. It sets initialScale to the current scale and moves pivot to midPoint, and the comment says the steps compound on imageMatrix. initialRotation is never advanced, though. Each step's rotation is therefore measured against a stale baseline, and the applied rotation probably drifts or over-rotates. I add rotation into initialRotation next to the scale update. That keeps the rotation baseline relative in the same way, and I don't have to recompute absolute angles. On the final finger-up the code clears flags but leaves doubleTapped set, so I reset it there too. Otherwise a leftover double-tap can change how the next touch sequence is handled.

The original-state check compares the X offset with a one-sided >= -0.0001 and the Y offset with a one-sided <= 0.0001. That passes any X to the right of the anchor and any Y above it. I replace both with Math.abs tolerances. Tests should pin down that the check is false for a matrix at fit scale but offset positively in X or negatively in Y. They should also cover that summed rotation over several small moves equals the total gesture angle, and that doubleTapped is false after the last finger lifts.